Several Robolectric test classes each carry their own private helper for finding a view in a dialog by its displayed text and tapping it, and the copies have drifted apart. One stops at the first match and asserts that it exists. Others click every match silently, or climb to a clickable parent without reporting a missing match. The wanted outcome is one shared behaviour across these tests. Finding a view by its text and tapping it should work the same everywhere, and a missing text should fail loudly with a clear message.

Today PublishWizardTest has a private withText that walks the view tree and returns the first TextView whose text equals the target, or null. SignUpTest and GalleryUploadTest each have a private click(root, text) that recurses through every child. At each matching TextView it climbs parents until one has click listeners, then performs the click. So it can fire more than once, and it does nothing when there is no match. WeChatShareTest's click asserts that the view was found, but it clicks the TextView itself without climbing, and it matches with contentEquals instead of toString().equals.

I'll put both operations as public static methods on VoteServerRule, since every one of these tests already uses it. withText keeps PublishWizardTest's first-match search. tapText calls withText, asserts non-null with "no view shows " plus the text, climbs to the nearest ancestor with click listeners, and clicks once. This merges the good parts of each copy: a single click, a loud failure, and a tap that lands where a finger would. I'd rather put the helper on the rule than in a new utility class, because the tests already depend on the rule.

The call sites switch to VoteServerRule.withText or tapText, and the private copies and their now-unused ViewGroup and View imports go away. PublishWizardTest keeps its own parent-climbing loop after withText in the poster-picker test. WeChatShareTest's share dialog will now be tapped on a clickable ancestor instead of directly on the TextView, which probably still reaches the same listener, but I'll check. The climb still assumes some ancestor has a listener, and it would hit a cast failure at the top otherwise. The changed tests themselves pin this down: each must still reach its expected server state or started intent.